The match navigator builds its router requests through a class and methods with cryptic names (a_2, t, u, q). Nobody can tell from the code which call sets the source, which adds an extra and which dispatches the route. Please move it, and the other navigators and route handlers, to the router's readable request API, so opening match and group detail pages is understandable and maintainable without changing behaviour.

Right now openMatchDetail and openGroupDetail each build an a_2 request for "/match/detail". They call t(2), then u(key, value) for each parameter, then q() to fire it. The guards stay as they are. openMatchDetail returns early on a null context or an empty sportId or matchId. openGroupDetail returns on a null context or a null or empty groupId. The trouble is only readability, because the single-letter names hide intent. I plan to switch to DefaultUriRequest with from(2), putExtra and start(). These are probably the named counterparts of t, u and q, so the route, the source value 2, the extra keys ("sport_id", "match_id", "tab_index", "group_id") and the order of calls all stay the same. I won't add a wrapper or helper around the old class, because that would keep the cryptic type in the codebase.

The change can't stop at this file. MatchDetailRouteHandler reads the same keys, and it has to move from i.h(...) and b() to UriRequest.getStringField and context. VipSubscribeRouteHandler tests the request type, so its `is a_2` check has to become `is DefaultUriRequest`, or code-started requests would fall through to reading Uri query parameters. The other navigators (user profile, ball circle, article, article VIP, material) get the same treatment. I still need to check whether passing a null tabIndex through putExtra is handled the same way u() handled it. A test should confirm that openMatchDetail delivers sport_id, match_id and tab_index to the handler, that openGroupDetail delivers group_id, and that the early returns still open nothing.